The lock screen data store wiring in DataSdkSupportModule is built from its own set of single-purpose factory classes, such as ContextDependencyFactory, TwoDependencyFactory, ThreeProviderFactory and ProviderPairFactory. These duplicate what the project's shared selector-based factories already do. That leaves two parallel ways to build the same objects, and they can drift apart.

I want this graph wired through the shared factories instead. Every memoisation, integer argument and argument order must stay exactly as it is, so that the store gets the same objects at the same times. The shared factories should then carry only the branches this graph actually uses.

The provider method builds the whole LockScreenDataStoreImpl graph by hand. It starts from a context factory and a memoised environment provider. It then layers factories on top, each taking one or more upstream providers and a trailing integer. The comments spell out the constraints. Factories of the same class with different integers are separate objects and must not be merged. The three service providers are memoised and reused in two argument orders, with 9 and 7. combinedServiceFactory is unscoped. RepositoryFactory and others are handed over through DoubleCheck.lazy. Only environmentProvider is resolved eagerly. Whatever I change, those properties have to hold exactly.

The problem is duplication. The graph is assembled from classes like ContextBoundFactory, ContextServiceFactory, DerivedDependencyFactory, SingleDependencyFactory and ThreeDependencyFactory. The project already has switch-style factories that take the same shapes of arguments plus a selector integer: ProviderFactory6, ProviderFactory3, ProviderSwitchFactory, ItemStoreRepository, RemoteDataFactory, UseCaseFactory, ComplicationRepository, DependencyFactory3 and SwitchingFactory. I map each local class onto the shared one with the matching arity and keep every integer and argument position untouched:
- the provider pair goes to ProviderFactory6
- the single dependency goes to ProviderFactory3
- the context-only ones go to ProviderSwitchFactory, UseCaseFactory or ComplicationRepository
- the two-dependency one goes to ItemStoreRepository
- the derived one goes to RemoteDataFactory
- the three-provider one goes to DependencyFactory3
- the three-dependency one goes to SwitchingFactory

The DoubleCheck wrapping stays where it is, so memoisation does not move.

I could instead keep the local classes and have them delegate to the shared ones. That would keep two names for one thing, which is what I am trying to end. I could also collapse same-class factories that differ only in their integer, but the comments forbid that, and the selector decides what gets built. So a direct one-for-one substitution is the right shape.

Some shared classes need care. ProviderSwitchFactory and ComplicationRepository are used with an explicit type argument, so I write ProviderSwitchFactory<Any> and ComplicationRepository<Any> at each call site. SwitchingFactory's selector-3 branch casts its factory to ProviderSwitchFactory, and that cast becomes ProviderSwitchFactory<*>. In that branch, provider2 is passed on as an ItemStoreRepository and factory as a ProviderSwitchFactory. That matches environmentRegistryFactory here, which receives registryDependentFactory and contextHelperFactory in those positions. combinedStateFactory uses selector 2, and that branch stays.

SwitchingFactory currently has secondary constructors that fix the selector at 1 and 6, and branches this graph never reaches. DelegateFactory and ProviderFactory3 also carry many unused branches. I trim those down to what is still reachable and make DelegateFactory generic over its result. Before deleting any branch I still need to check that no other caller relies on it. The old local factory classes can probably go once nothing references them, but that also needs a search first. The imports here change to the shared names.

A test should build the store and then drive each factory's get(). The casts in these factories throw ClassCastException on wrong wiring, so this is the main risk from any swapped argument. The test should also pin down:
- Factories of the same class with different integers produce distinct objects.
- The memoised providers return the same instance across calls, including when the service providers are reused in the 7 order.
- combinedServiceFactory returns a fresh instance on each get.
- Nothing behind DoubleCheck.lazy is constructed during the provider method itself.